The info screens each wire their icon taps through their own lambda that calls handleClick with a per-screen tab constant, while the other screens already use one shared click listener class. The treatment page should use that same shared listener, so tap handling lives in one place and all info pages behave consistently. Its helper imports should also move to their current packages, and its five icons should be the rating stars the layout now names ivStar1 through ivStar5.

Today TreatmentFragment builds imageViews from five binding views (ivClassIdentification, ivSpeciesIdentification, ivHealthIdentification, ivNutritionalIdentification, ivTract). For each one it sets a lambda that calls handleClick(index, FragmentChatTabs.TREATMENT_TAB). The shared listener, now named TabClickHandler and living in app.chat, takes a position, a kind and a target. Its `kind` picks the branch and the target gets cast to the matching type, so passing the wrong kind would throw ClassCastException. TaxonomyFragment is switching to kind 2 and the insect page uses kind 4. For treatment I use 3, on the understanding that branch 3 handles a TreatmentFragment target; I still need to confirm that in the handler before relying on it. I'm keeping the forEachIndexed loop, since the list index is still what decides which item each icon opens, and I'm updating the comment to name the new handler.

The layout's icons are now ivStar1 to ivStar5, so the lazy list has to use those names and keep the same order. ContextHelper moves to app.util and ResultUtils to app.prefs, so the imports follow. InfoClickListener2 for the upgrade and back buttons stays as it is. A test should tap each star and check that the same destination opens as under the old handleClick mapping, and that no cast error occurs.